Opening the retail screen gives no warning about goods whose stock has fallen below their minimum quantity, even though the settings offer a low-stock reminder. A first login also loads only the first page of goods, so the rest of the catalogue is missing. Staff should be warned on entry unless they have switched the reminder off, and a first login should end up with every good loaded.

Today RetailActivity's startup shows the second display, initialises printing, opens the shift, clears the "is_first_login" flag and refreshes the cart. Nothing looks at stock, and nothing fetches the goods that come after the first page. I'll query the Dbfood helper's queryAllComNoEnough for the current "mch_branchid". If the "is_stocktips" preference is on (default true) and the list is not empty, I'll show an AlertDialog whose view is a ListView backed by GoodNotEnoughAdapter. An empty list shows no dialog. When the intent carries "isfirstlogin", I'll start GoodsDataIntentService so it fetches the remaining goods. I'm also hiding the handover button according to "have_changeshift", and treating event 105 like 106 so that the customer display goes back to the cart once a sale is paid.

The test should add one good under its minimum (quantity 2, qty_min 5) and start the activity with "isfirstlogin". It then checks that the dialog's list has exactly one row and that the next started service is GoodsDataIntentService. After that it turns "is_stocktips" off, restarts the activity and checks that no dialog appears.